In the sentence-match analysis view, a blank whose answer is empty, or which lies past the end of the answer list, stops the answer index from moving on. Every later blank then gets the wrong answer. Each blank should keep its own answer by position, even when an earlier one is skipped.

Right now the loop over underscore matches in SentenceMatchFragment bumps index only after a blank gets a DrawBackGroundSpan. When answer is empty it hits continue before that happens. Say the answers split into "a", "", "b". The second blank is skipped and keeps index 1. The third blank then reads that same empty entry, and so does every blank after it, so "b" is never shown. The comment above the loop describes this as if it were intended, but it breaks the pairing of blank i with answer i.

The smallest fix is to increment index in the empty-answer branch before continue. That keeps the single counter instead of restructuring the loop to use the match ordinal. A blank past the end of the array still gets a null answer and stays plain, and advancing past it does no harm. The same skip pattern exists in FillVacancyFragment, ChildFillVacancyFragment and OneSoundMoreSubjectMianFragment, so those need the same fix. I'll also reword the comment. A test should check that with answers "a||b" the third blank gets "b" and the second stays as underscores.